The advanced settings screen toggles row visibility with bare integers. It passes 0 to show the social media blocker row and the CITS header and rows, and 8 to hide the vehicle types row. Anyone reading this has to remember Android's visibility codes to tell whether a row is being shown or hidden, and a wrong number would quietly give the wrong state. These calls should read as the named visibility states they mean, matching how the other settings and account fragments are being tidied. Nothing the user sees should change.

In this settings fragment, every visibility change is a literal number handed to setVisibility. On API 24 and up, the socialmediaBlocker row gets 0 in two separate blocks. One attaches ClickAction21 and the later one replaces it with ClickAction21Alt. The vehicleTypes row gets 8 in the branch where the click listener is not attached. In the internal CITS flavor, citsBumpmeister, citsHeader, citsForceAllVRIs, citsVRISpeedAdviceEnabled and citsVRIWaitingMotivationEnabled all get 0, and the three VRI rows get it before their listeners are attached.

The trouble is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen already works as intended. The reader just has to translate the numbers. RegisterEmailFragment even has a comment spelling out that "8 is View.GONE", which shows how little these literals explain themselves. Seeing VISIBLE or GONE at the call site makes the intent plain. It also makes a mistake like INVISIBLE (4) versus GONE (8) easier to catch in review, since INVISIBLE keeps the row's space and GONE does not.

I'll swap each literal for the matching constant on android.view.View and leave everything else as it is. I'm not going to merge the two duplicate socialmediaBlocker blocks, merge the two back-to-back isCitsInternal checks, or cut the repeated findView lookups, even though the code seems to invite it. Each of those touches control flow or listener wiring. The duplicate blocks matter because ClickAction21Alt overrides ClickAction21, and folding them together would fall outside a pure readability pass. Mixing in a behaviour change would make the change harder to check. The comments there already explain that ordering, so they can stay.

The one practical thing to check is that View resolves in this file. The click-listener casts spell out android.view.View.OnClickListener in full, which suggests View may not be imported yet. I'll look at the imports and add android.view.View if it's missing, or else write the constants fully qualified. Whichever I choose has to compile. I also need to make sure no other type called View is imported that would shadow it.

The same swap is going into RegisterEmailFragment, StatisticsFragment and NavigationSettingsFragment, so the settings and account screens end up consistent. I should probably search this file for any other bare visibility integers outside the changed sections, so the screen isn't left half converted. The comment in RegisterEmailFragment that explains 8 becomes redundant once View.GONE appears there, but that belongs to that file.

As for tests, since runtime behaviour shouldn't change, a UI or Robolectric check should pin down the visible states. On API 24 and up, socialmediaBlocker should be VISIBLE and its click should go to the ClickAction21Alt handler. When the vehicle types condition fails, vehicleTypes should be GONE. In the internal CITS flavor, the CITS header and the VRI rows should be VISIBLE. Asserting against the named constants rather than numbers keeps the tests readable too, and a build on the lowest supported API confirms the import is correct.